The screen-driving helpers in the shop test suites are split unevenly. The cart and order tests own helpers for opening a goods screen, reading a list row, reading a view's text, tapping a row, following to the next screen and posting to the server. The browse tests (search, goods, merchant) rebuild the same goods intent by hand and keep their own private shop opener. The browse suite's list-reading helper is also named so that it reads like the cart suite's single-row helper. I want one shared set of helpers, clearly named, usable by every suite, with behaviour unchanged.

Right now `SearchAndGoodsTest` reads a list's text column through `rows(list, id)` and opens an unknown goods screen by building an intent with `goods_id` "99" and `type` "1". `CartOrderTestBase` already has a `goods(id)` that builds exactly that intent, but only the cart, order and collect tests can reach it. It also holds `row`, `text`, `tapRow`, `next(from, type)`, `post` and a `@Before` that resets the static flags and `selectList` on `MyShopCarActivity`. `MerchantTest` keeps a private `shop(id)` opener. Having `rows` next to `row` is confusing, because one gives the strings of a whole column and the other gives one laid-out child view.

My plan is to lift these helpers out of `CartOrderTestBase` into the common base. `CartOrderTestBase` extends `ShopTestBase`, and `BrowseTestBase` probably does too, though I still need to check that. Once both sides inherit them, `SearchAndGoodsTest` can call `goods("99")`. I could move only `goods` and leave the rest behind, but then the next browse test would duplicate `row` or `tapRow` again. I'll rename the column reader to `texts` so it can't be mistaken for `row`, and update every caller: search, goods comments, shop comments, merchant goods and comments, and the category lists in `StartAndCategoryTest`. The cart-screen reset has to move with the helpers, since its static state must be cleared before every test that might touch the cart. That includes browse tests that open a goods screen. I also need to check that `MerchantTest` still resolves `shop(...)` once its private copy is gone.

The `goods` intent carries the same two extras as the hand-built one, so the unknown-goods test should behave identically. It should still toast "暂无相关数据" and then "商品信息尚未加载". The tests to watch are the list assertions: each should still return the rows in adapter order, and for the category screen, indexing the list by `selected(classes)` should still give "水果".